The offer adapter's click handler calls a method named getItem that does not return an item. It records the click, builds an intent for the offer detail screen and opens it. The name misleads anyone reading or calling it, and the same misleading name appears across the app. The method should be named for what it actually does.

Today in oa_OfferAdapter, each row's click listener checks that getAdapterPosition() is not RecyclerView.NO_POSITION and then calls getItem(pos). That method sets click to true, casts the list entry to oa_ExtraBonusPojo.DataBean, and builds an intent for oa_AppDetailActivity. A name like getItem reads as a lookup, and it sits close to the adapter's own item-related methods, so a reader could easily mistake what it does. I am renaming it to openOffer because that states the action.

The rename changes neither behaviour nor the NO_POSITION guard. The method is public, so I need to check the project for any other callers before I rename it. oa_Adapter has the same confusingly named method and gets the same rename. The splash, wallet and detail activities have their own getItem-style methods, which I am also renaming to match their actions. No new logic test is needed. Compiling the project is enough to confirm that no reference to the old name remains.